The uniform water quality component still uses the old parameter and quality-table interface, which the rest of the quality code is moving away from. Sibling components (the other uniform quality source, the zero-quality reach, source and reservoir components, and the NSM component) are being moved to the reworked parameter status check, value accessor, water quality parameter table and unit-system-based write. This class needs the same treatment so it builds and behaves like them. Validation must still report the same error numbers, and apply must still write one constant series per species.

Today this class validates each of its nine constituent parameters (nitrite, nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, carbon BOD, chlorophyll A and dissolved oxygen) with an earlier check followed by an `else if` on `validate()!=0`. Each branch raises its own error through `ErrorProcessor.notifyError`, for example 44267 for nitrite and 44251 for nitrate, and increments `count`. In apply it reads `numberValues` from the basin's time series and fetches an `AbstractDataSet` with `getQualityTable()`. For each species it fills a fresh array with `getCurrentValue().value()` and sets it on the matching `AquaticSpeciesType` series. At the end it calls `commit(basin.getRunInfo())` once. A `ParameterValue` elsewhere is configured with `setDecimalPlaces(2)`.

The need comes from the parameter and data-set API shifting underneath. The sibling classes now call `checkStatus()` where they called `validate()`. They read values through `getHecValue()` instead of `getParameterValue()`. They get a `DiversionWaterQualityControl` from `getWaterQualityParameters()` and persist it with `writeToDss(getUnitSystem())` rather than `commit(getRunInfo())`. NSM also switched to `setSystem`. If this class keeps the old calls, it is the odd one out and probably stops compiling once the old names go away.

I am following the same one-for-one substitution the siblings use rather than reshaping the logic. The validation ladder keeps its structure, its error numbers and its counting. The only change is that the nonzero test is made against `checkStatus()`. I still need to confirm that `checkStatus()` keeps the convention of zero meaning valid; the siblings compare it against zero the same way, which suggests it does. In apply, `table.getSeries(...).setValues(values)` stays as it is. I am assuming the new control type offers the same per-species series access, and that needs a look. I keep building a fresh array per species so no two series share a backing array, which the existing comment calls out. I do not fold the nine blocks into a loop, because that would be a separate refactor and the siblings do not do it.

There are some edge cases to keep in mind. The array length still comes from the basin time series, so the table tracks its value count, unlike the zero-quality components, which size by `getProject().getTimeSteps() + 1` through `setSeriesCount`. I keep that difference on purpose. The write still happens exactly once, after all nine series are set. Switching from the run-info argument to the unit system means that `getHecValue()` and the write must agree on units. If the accessor returns the stored value rather than a display-converted one, the numbers written could change for non-default unit systems. I should check what `getHecValue()` returns relative to the old `getCurrentValue()`. apply still returns `changes`, which stays zero.

Elsewhere in this file, the `ParameterValue` precision setter becomes `setPrecision(prec)` with `prec` still 2. Imports need updating: `AbstractDataSet` out and `DiversionWaterQualityControl` in, if it is not already imported. The basin type must expose `getWaterQualityParameters()` and `getUnitSystem()`, which the other elements already appear to do. I should search for any remaining `validate()`, `getCurrentValue()` or `getQualityTable()` uses on these parameters in this class and its base class.

A test should set each of the nine parameters to a distinct value and run apply. It should then assert that every species series has length equal to the basin's `numberValues()` and is filled entirely with its own value, and that the arrays are distinct objects. It should also check that the write is invoked once with the basin's unit system. For validation, making one parameter report a nonzero status should yield its specific error number and increment the count by one, while all-valid parameters produce no errors.